The base title-bar activity repeats logic that exists elsewhere. Its "network unavailable, tap to retry" placeholder does its own connectivity lookup instead of using the same check the HTTP layer relies on. The login prompt carries a "finish on cancel" option that every caller sets to false. The session-id and description helpers carry their own null fallbacks. Trim this so that there is one connectivity check and no dead branches in the login dialog, while keeping the login prompt and the offline placeholder working as before for users.

Today setLayoutReplaceView gets the ConnectivityManager, reads getActiveNetworkInfo, and treats a null or disconnected result as offline. HttpTool's post does the same through a private isNetworkConnected that reads the same service and also requires info not null and isConnected. Two copies of one rule can drift apart, so I'll make HttpTool's check public and static, taking a Context, and have the activity call it with this. post then passes its own context. The two ConnectivityManager and NetworkInfo imports in the activity become unused, and I need an import of HttpTool.

The static haveLoginShowDialog(Activity, boolean) only uses the flag to call activity.finish() after dismissing when the left button is pressed. Every caller passes false, so that branch never runs. I'll drop the parameter from the static method and the finish call with it. The instance overload on the activity and the one on BaseCustomDialog keep their boolean signatures, so the many callers compile unchanged, but they now ignore it. I'll say that in a doc comment so nobody expects it to matter. Other code that calls the static form directly still needs a look, because any such call stops compiling. I'm not changing the button path that opens LoginAct.

getSessionIdStr can hand its value to requestText rather than repeating the null-to-empty check. requestText probably already maps null to "", and I'll confirm that before relying on it. For getDesc I'm dropping the json == null guard. Without it, a null JSONObject now throws where it used to give "", so I have to check that no response path hands it null before I make this change. A test should cover several things. Offline and online states should show or skip the retry TextView. Cancelling the login dialog should only dismiss it, with the activity still open. getSessionIdStr should still return "" when there is no session.